Robolectric tests that use the test backend interfere with each other. App singletons created in one test keep the context of that test's application, and the stub server carries over from the previous test. Later tests then see stale state. Each test should start from a fresh server and fresh app singletons, so results do not depend on test order.

Today `Backend.start()` only calls `StubServer.start()` and then, as an install would, sets a signature on the `com.zalvonor.fan10` package info. Robolectric gives each test a new application, but static singletons survive across tests in the same run. `ResourcesFan10`, `ManagerData`, `ConnectionsDBFan10` and `CacheManager` each probably hold a static `INSTANCE` that holds the first test's context. Later tests can therefore touch a dead context or stale cached data. The server may also still be running from an earlier test, so I stop it before starting it again. I am assuming `StubServer.stop()` is harmless when nothing is running, but that still needs a check.

Adding reset methods to production classes just for tests would be cleaner. For now I keep the app untouched and null each `INSTANCE` through reflection, looking it up by class name. If a field is renamed or missing, I rethrow as a `RuntimeException`. That fails loudly instead of letting isolation quietly break. A test should run two tests in sequence and check that the second one gets singletons built on its own context.